The feature-flag holder is named FeatureFlags2. The name says nothing about what the object is and reads like a leftover duplicate. Callers across purchase, payment, deep linking and search should refer to it by a name that says these flags are controlled remotely. Every flag must keep behaving exactly as it does now.

Today paymentMethodFor takes FeatureFlags2.INSTANCE and reads isPaymentEnabled. It returns "Invoice-PayExFinancingSE" when payment is enabled and an invoice is requested, "CreditCard" when only payment is enabled, and null otherwise. The problem is purely the name: "2" gives no hint of what the object holds. The flag logic needs no change, so I am renaming rather than adding a wrapper or a type alias next to the old name. Keeping both names would leave callers split between them. This is a rename only, and the ternary in paymentMethodFor stays as it is.

The rename has to reach every reference. That covers Java callers going through INSTANCE, Kotlin callers calling the object directly, and imports of the nested FeatureFlagSet and FeatureToggles, which now sit under the new name. Files I have not touched may still import the old name, so I should search the whole project. The build will catch anything I miss. A small test should pin paymentMethodFor's three outcomes so the rename cannot quietly change them.